Clicking a data line that already has a watch breakpoint and finishing the watch wizard without changes creates a second, identical watch. That should not happen. A watch on the same data as an existing one should count as the same breakpoint, so the existing one is kept or reused.

Today VariableBreakpointMessage has no equals of its own. Callers that look for an existing breakpoint to keep, or to take over its ID, probably compare by identity, so a freshly built watch request never matches the one already there. The base BreakpointMessage is getting a value-based equals and hashCode. It compares the kind modulo 32, so the request and the synchronisation report (IDs 3 and 35) match. It also compares the sub-type, the unpadded program, the statement, stopAfter, skipcount and isCICS. It skips the server's breakpoint ID and the enabled flag. The base hashCode should be enough here, since the watched fields only narrow equality.

For the watch, I will build on super.equals and then compare the fields that describe the watched data: leftVar, using Objects.equals because it may be null, plus leftValueLen, leftType, leftOffset, leftLenOvrd and dropMonitor. The instanceof check stays next to super because super accepts any BreakpointMessage. The unconditional, conditional and request messages get the same treatment. Tests should pin that a reported watch equals its request, that a different leftVar does not, and that the ruler's second click leaves exactly one watch marker.